The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic. Every caller still names the old class, so the project no longer compiles. All callers need to use the new name, with no change to what any dialog shows or how its buttons behave.

In FloatingPermissionDialog, the overlay-permission prompt imports com.baidu.hi.logic.DialogFactory. It calls DialogFactory.getInstance().showTopDialogFlag with a title, content and an "open" button label, and passes an anonymous DialogFactory.ConfirmDialogListener. Its leftLogic leads to the system overlay permission check. With the class renamed to DialogLogic, this file and its siblings (E2eDialogs, GroupMemberSelectActivity, OneGetterFragment, ShareMultiContactTreeActivity and others) break at compile time.

The fix is a pure rename. I change the import, the getInstance call and the nested ConfirmDialogListener type, and I keep every argument and the listener body as they are. I don't add an alias or a deprecated DialogFactory shim. A shim would leave two names for the same thing, and the sibling files are already moving to DialogLogic.

I still need to grep for any remaining DialogFactory references, including in strings and reflection. A build plus a manual check is probably enough to confirm that the floating-permission dialog still opens and that its left button still triggers the overlay check.